The Learn tab's "Share app" test only checks that the shared text ends with the referral code. A wrong store link or package id would still pass. The test should pin the full shared text: the store listing for the app, carrying the referrer, exactly as the drawer shares it.

In HomeTabsTest, tapping tvShareAppAction on the Learn tab starts a chooser. The test reads the inner Intent from EXTRA_INTENT and asserts that its EXTRA_TEXT ends with "referrer=ASHA101". That suffix check is loose. Anything before the referrer parameter could drift without the test noticing: the host, the path, the id of com.valmerix.iitjamphysics, or whether the referrer joins with "&". Since the comment says this row must share the same thing as the drawer's "Share app", the exact string matters.

I'm replacing the endsWith check with assertEquals against the full Play Store URL with &referrer=ASHA101. That fixes both the link format and the referral code in one comparison. Putting the expected value first also gives a readable failure message. The check that no WhatsApp or Facebook row appears stays as it is. assertEquals probably needs importing if the file doesn't already use it.